The home and settings composables in AppRouteComposables have been renamed, and their old names, HomeScreen and SettingsScreen, are going away. The route dispatcher in ScreenComposable still calls the old names. It needs to call the new ones so the app builds and both destinations render as before.

ScreenComposable's invoke switches on the route. In the home branch it remembers a callback and passes it, with viewModel, contentPadding, onNavigate, a false flag, the composer and 0, to AppRouteComposables.HomeScreen. In the other branch it builds NavControllerAction callbacks from the n4.t_2 navController and passes them to AppRouteComposables.SettingsScreen. Those two entry points are being renamed in AppRouteComposables, probably so the names describe content hosted inside a scaffold rather than whole screens. The new home name, showhomecontent, is lower-case, which is unusual for a composable, and the reason for that is unclear. Whatever the reason, I have to match it exactly.

The fix is only to point the two call sites at the new names. The argument lists, the remember/g0 caching of the callbacks and the returned r5.x_2.a all stay as they are, so behaviour should not change. I should not add delegating aliases under the old names; that would just keep two entry points alive. Other callers of HomeScreen or SettingsScreen elsewhere in the project still need a search. A test, or at least a compile and a navigation check, should confirm that both routes still render and that the settings back and navigation actions still reach the navController.